ResourceEntryList no longer lines up with the element and writer contracts of the whip entity model it plugs into. It stores, returns and casts to an element type from an older, separate model package. Its write path calls the writer through an entry point the model no longer uses. The result is that the list does not build cleanly against the current list interface and writer. It also drifts from the sibling content-file, resource and element-group collections, which are being moved onto the same model. The list's public behaviour should stay as it is while it uses the current model's element type and writer call.

Today ResourceEntryList keeps its entries in a List of ResourceEntryItem, imported from the dwfmodel package. Every typed accessor is expressed in that type: getEntry, setEntry, addEntry, containsEntry, removeEntry, indexOfEntry, insertEntry and copyEntriesTo. So are the overrides createEntry and iterator. createEntry hands back a new ResourceEntry. The Object-typed bridge methods from the list interface (set_Item, insertItem, indexOfItem, removeItem, containsItem, addItem, copyToTArray) cast their arguments to ResourceEntryItem. write first calls writer.onWrite(this), then this.onWrite(writer), then walks the entries and skips any whose isEmpty is true.

The class implements WhipLayerItemList from whipmodel. That interface is probably being restated in terms of a whipmodel element type, WhipLayerItemElement. The EntityWriter callback is probably becoming write rather than onWrite. Once that happens, the createEntry and iterator overrides no longer match their declarations. An IGenericEnumerator of ResourceEntryItem is not an IGenericEnumerator of the new element type, and the createEntry return type only works if ResourceEntryItem happens to be a subtype, which I should not count on. The sibling classes move the same way: ContentFileList moves to WhipImageItem and WhipImageItemList, ResourceCollection moves to WhipImageItemList, and ElementGroup moves to WhipSectionItem and WhipSectionList. Leaving this list on the dwfmodel type would keep a second, parallel hierarchy alive for one class.

One option the code invites is to leave ResourceEntryItem in place and make it extend the whipmodel element, adjusting only the two overrides. I would rather switch the whole class, meaning the field, every typed method and every cast, to WhipLayerItemElement. A half-converted class would mix two element types behind one storage list and invite ClassCastExceptions at the bridge methods. It would also diverge from how the siblings are being converted. The change stays mechanical: the type is renamed everywhere, the javadoc link on createEntry points at the new type, and the import of ResourceEntryItem goes away.

Some edge cases need care. The bridge methods cast blindly, so an object that is not a WhipLayerItemElement now fails where a ResourceEntryItem previously passed. Any caller still passing the old type through these bridge methods will break at runtime, not at compile time, so I need to search for such callers. copyToTArray casts the whole Object[] to WhipLayerItemElement[]. A caller that allocates a ResourceEntryItem[] would fail unless that type is related, so array-allocating callers need a look. The isEmpty filter in write must still be available on the new element type.

Other pieces have to follow. ResourceEntry must implement WhipLayerItemElement, or createEntry will not compile. EntityWriter needs a write overload accepting this list, and I should check that it does not collide with other write overloads taking related list types. The separate this.onWrite(writer) hook keeps its place after the writer call. Any other code that calls getEntry or iterator and expects ResourceEntryItem must be updated.

A test should pin down several behaviours. createEntry returns an instance of the new element type. Entries added through addItem with an Object are retrievable through getEntry and appear in iteration order. write invokes the writer's list hook once before any entry is written, and it skips empty entries while writing non-empty ones. indexOfItem, containsItem and removeItem agree with the typed variants.